The preferences mappers import AdapterDiffCalculator under the alias AdapterDiffer, so the code uses a name that does not match the actual class. Searching for or reading about the diff calculator then misses these call sites. The mappers should refer to the class by its real name.

ClearDownloadProgressMapper imports app.ui.adapter.AdapterDiffCalculator with "as AdapterDiffer" and builds the diff with AdapterDiffer(previousItems, adapterItems).calculate(). ResetInfoMapper and AppInfoMapper do the same. The alias changes nothing at runtime, but it hides the real type. A search for AdapterDiffCalculator skips these call sites, and a reader has to look up the import to learn what AdapterDiffer is. I drop the alias and call AdapterDiffCalculator directly. Both the constructor arguments and the calculate() call stay as they are.

One option is to rename the class itself to AdapterDiffer, but that would touch every other user of it. Removing the alias only touches these three mappers. All three need the same change so the naming stays consistent, and any other mapper that uses the same alias probably needs it too, which I still need to check. Behaviour, including the first reduce diffing against an empty list, does not change. Compiling is enough to confirm it. If a test exists, it should keep passing and show that the first diff still treats every row as an insert.